The UI lambdas in this codebase rely on homegrown functional interfaces such as Consumer, PairFunction and ScanAction. They should use the standard Kotlin function types instead, so callbacks can pass between Kotlin and these classes without adapters. GroupedItemsGrid must keep building its grouped headers the same way after the move.

GroupedItemsGrid is the grid content builder. It implements a raw Function1 and walks the groupedItems LinkedHashMap. For each group it creates an ItemKeyProvider keyed by columnCount, then a ScreenContentLambda that receives the list, navController cast to runtime.SelectedState, the key, query, onItemClick and selectedItems. The header is added through GridScope.item. Right now onItemClick is cast to functions.Consumer. Once ScreenContentLambda's branch-2 constructor takes Function1 instead of Consumer, that cast either fails to compile or picks the wrong type. So the cast has to become Function1, and the class should declare Function1<Object, Object> instead of the raw type.

The rest stays the same: the navController cast, the key built from columnCount, and the 847700231 holder id. I need to check that the onItemClick field and whoever constructs GroupedItemsGrid actually supply a Function1. If they still hand over the old Consumer, the new cast throws at runtime. A test should render a grouped grid and check that clicking an item still reaches the callback, and that the headers still come out in insertion order.